When the user taps an area in the village picker, the tapped row's name, code and area level are recorded in two places that repeat each other almost line for line: once when the next level loads, and again when the load fails and the confirm popup opens. If the two copies drift apart, the popup could show a different partial address than a successful load would keep. I want the tapped row recorded the same way whichever way the request goes, with no change in what the user sees at any level.

Right now the GET_AREA callback parses the result and, on the UI thread, branches on MyUtils.isSuccess(obj). On success a switch over what loads the next level. For INDEX_CITY, INDEX_COUNTY, INDEX_TOWN and INDEX_VILLAGE it first sets areaCode to "0" through "3" and reads the name and code of selectVillageBeans.get(position) into province, city, county or town and their _id fields. Only then does it clear selectVillageBeans and rebuild it from the parsed data. On failure a second switch repeats the same four assignments, and then doFinish() opens the confirm popup.

So the same choice is written twice, and the only thing that keeps it right is the comment in the INDEX_CITY case saying the reads must come before the clear. Any edit, such as a new field or a different areaCode, has to be made in both switches or the two paths disagree. I want one piece of code that records the tapped row. It should run before anything touches the list.

I'll move it into a private method that takes what and position and holds the single switch. I'll call it as the first line inside runOnUiThread, before the success check. That way both paths get it for free, and the "read before clear" rule holds because of where the call sits, not because each case repeats the reads in the right order. The comment about reading from the old list belongs next to that call. I also thought about keeping two calls, one at the top of each branch. But the recording doesn't depend on the outcome, so one call before the branch is simpler, and nobody can later add a branch that forgets it.

The order within a case has to stay the same. For INDEX_CITY the province fields are set, then btnTopRight is shown, then the list is replaced. Recording before the isSuccess check keeps that sequence. It's worth checking whether anything at the top of the success branch, such as the index advance the comment mentions, reads province, city, county or town or their ids. If something does, it now sees the new values earlier than before. Probably nothing does, but I'll confirm. The INDEX_PROVINCE case records nothing in either switch today. The new method has no case for it, so it still records nothing. A position past the end of the list would throw just as it does now. I'm not changing that here.

Nothing outside this method needs to change. The fields it writes are the same ones doFinish() and the confirm handler already read. The now-empty failure branch reduces to the comment and the doFinish() call.

A test should cover both outcomes for each level from city through village. After a successful load, the matching name, _id field and areaCode should hold the tapped row of the list that was showing, not a row of the newly loaded list. After a failed load, the popup should show the levels chosen so far plus the tapped area. The test should also confirm that a province tap on success still shows the confirm button, and that a failed load still leaves the index on the level the user was viewing.